The main screen needs a Group tab that shows its own "Group" title and the drawer button, the same way the Events tab does. Settings also needs to be reachable from MainActivity's own fragment stack, not only from SettingsActivity. Today both paths break: the toolbar for a group list is never set, and opening settings inside MainActivity crashes with a ClassCastException. Separately, re-selecting the tab that is already showing should leave it in place and not disturb the stack.

In setUp, each FragmentState gets a toolbar config by casting the activity. The list states cast to MainActivity. F_SETTINGS casts to SettingsActivity unconditionally, so if MainActivity pushes the settings fragment, the cast throws. There is also no branch for F_HEAD_GROUP, so it falls through to else and the toolbar keeps whatever title it had. I'll add an F_HEAD_GROUP branch that mirrors F_HEAD_EVENT, using R.string.title_group and HOME_BUTTON_DRAWER. For F_SETTINGS I'll check `activity is MainActivity` first and fall back to the SettingsActivity cast. A common interface for setActionBarConfig would be cleaner, but it would touch both activity classes, and a type check keeps this change local. The doc comment on setUp about which states need which activity has to be updated to match.

In the tab-switching path, the stack is searched with indexOf. If the fragment is found anywhere, it is removed, the current top is paused and hidden, and the fragment presumably gets re-shown on top. When the selected fragment is already the last element, this removes it, then pauses and hides whatever lies beneath. That churns the wrong fragment and can leave nothing visible. Guarding with `currentFragment != stack.lastElement()` skips the move in that case while still setting the toolbar, and the code comment should say so.

Tests, probably Robolectric on MainActivity, should check four things:
- Switching to the group tab shows the group title with the drawer button.
- Opening settings within MainActivity gives the settings title with a back button and does not crash.
- Re-selecting the visible tab keeps it shown and leaves the stack order unchanged.
- SettingsActivity still gets its settings toolbar.